The intercom tests each carry their own private copy of a helper that joins named JSON fields with spaces. IntercomHarness.statesSince does the same joining in its own way. The logic should live in one shared place, so test output stays consistent and a change is made only once.

IntercomControlsTest and IntercomConnectTest each define a private static `fields(JSONObject, String...)`. It appends `opt(name)` for each name, separated by single spaces. In IntercomHarness, `statesSince` builds the same string per stateChanged event by collecting `String.valueOf(state.opt(name))` into a list and calling `String.join(" ", ...)`. That is three copies of one idea. If one of them drifts, assertions comparing state strings from the harness with strings built in a test could quietly disagree.

I'll move `fields` into IntercomHarness as a package-private static, have `statesSince` call it, and import it statically into both tests. I'll delete the private copies there. That keeps the call sites unchanged. Null handling should match: `append(Object)` and `String.valueOf` both render a missing field as "null". Both test classes need to still compile and pass with the static import. Any other test class that has its own copy probably needs a look too.